The PLI Endowment Assurance (Santosh) report task does not build. It imports helper classes and chart types by names and packages that the project does not provide under those names. Its sibling report tasks each spell the same chart packages and helper methods differently. I want this report task to resolve against the helper and chart classes that actually exist. Sharing the reports, drawing the pie and growth charts, loading the medium-rectangle ad and building the tables should then work again. The visible behaviour should stay exactly as it was, and the report tasks should agree on one set of references.

PliEaReportTask runs several steps depending on taskType. Case 0 shares the generated report URIs under the subject "PLI - Endowment Assurance (Santosh) Calculator Reports". Case 1 takes a pie section and a line section from the results, turns each into a ChartView and adds them to percentageGraphLayout and growthGraphLayout. The results step sets the tax text, wires the email button, loads the AdView with id adViewMediumRect and starts a follow-up task of type 2. The data steps format the legend labels, build the LineChartData from the premium, bonus and maturity series, and fill the table rows cell by cell. Between them, these steps go through three helper classes. The chart and data steps also use chart types imported from app.chartview, app.chartdata and app.chartstyle.

The problem is that none of those references match what the project provides. The helpers are imported as ViewCellHelper, AdBannerLoader and ReportShareHelper, with descriptive method names like appendLabelValue, addCell, buildLineData, createPieChartView and shareReports. The sibling tasks call the same helper by yet other names: addPointAndNext, setTextAndNext, addCellAndNext, createDataset and buildDataset. That suggests each file had its own guess written in. Across these report tasks, the classes that actually carry this behaviour are g1_2 under the ads package and i4_2 and c5_2 under the measurement package. Their methods are u, m, n and q on g1_2, r, q and j on i4_2, and N on c5_2. The names are unclear, but they are what compiles. The chart classes all live directly in app.chart. BankFDReportTask and SipReportTask use app.chart.data, app.chart.render or app.chart.config, which is a further sign these packages were guessed.

I could add wrapper classes with the friendly names and forward to the real ones. That would keep this file readable. It would also add a layer the other report tasks don't use, and it would have to cover every per-file spelling. The sibling tasks are moving straight onto g1_2, i4_2, c5_2 and the flat app.chart package, so I do the same here. Then every report task uses one set of references. The existing comments already explain what each call does, so the short names cost less than they seem to.

I need to map the calls by signature, not by their old names. The label formatter takes a StringBuilder, a legend string, a separator and a value, which is g1_2.u. The cell adder takes a TextView, the cell text, the row, the view again, the index and a step, and returns the next index, which is g1_2.m. Building the dataset from three series is g1_2.q. i4_2 has both a pie factory r and a line factory q. Swapping them would still look plausible, so I keep r with PieChartData/PieChartConfig and q with LineChartData/LineChartConfig, as PorDReportTask does. Ad loading is i4_2.j and sharing is c5_2.N. The argument order and the returned index stay as they are in every call.

The casts in case 1 depend on how doInBackground assembled the sections. Those positions stay as they are, and only the type names resolve differently. Probably other report tasks and activities still import the old names or packages, so the rest of the project needs a search for ViewCellHelper, AdBannerLoader, ReportShareHelper and the app.chartview, app.chartdata and app.chartstyle packages.

The first thing a test should check is that the project compiles. Beyond that, it should check that the share intent carries the same subject string and URIs, and that the pie chart lands in percentageGraphLayout and the line chart in growthGraphLayout. The legend labels should still end with ")%". The table header loops should still advance their index through the helper's return value without skipping or repeating columns.